The room manager screen crashes when a user with no room pulls the list to refresh and then leaves before the server answers. A late "no room" answer should be handled quietly after the screen is gone, with no crash.

The list callbacks in RoomManagerFragment call the fragment's own getString(R.string.msg_code_no_room) to fill mEmptyView. This happens in three places: an empty list on first load, an empty list on refresh, and a 408 code, which counts as "no room". These callbacks run asynchronously. If the activity is paused, stopped and destroyed first, the fragment is detached. Fragment.getString then has no context and throws, so a late reply crashes the app. Looking up the string through DemoCache.getContext() removes that dependency, because the application context exists whether or not the fragment is attached.

I could instead guard every branch with an attachment check and drop the update. Fetching the string from the application context is a smaller change and keeps the behaviour the same while the screen is alive. The showToast(rp.getMessage()) paths probably still need a look for the same timing. A Robolectric test should sign in an account with no room, wait for the no-room text, trigger autoRefresh on the refreshLayout, destroy the controller, and then idle several times. It passes if nothing throws.